When several test classes each start the shared stream server on port 8765 in one run, the second class fails with a bind error. Each Robolectric sandbox seems to get its own copy of the static server field. Test classes should share the server, or at least survive finding it already running, so the suite passes as a whole.

Right now startServer guards with a static null check on server. That only helps within one class loader. Robolectric probably loads test classes in separate sandboxes, so each sees its own null field and builds a new StreamServer on 8765. The earlier instance still holds the port, so start() throws. I'll catch BindException around the creation and treat it as "already running elsewhere". The shadow MediaPlayer info provider still gets set afterwards, because that shadow state is per sandbox and has to be installed each time.

One edge case: in that situation the method returns null, since this sandbox's field never gets set. Callers that dereference the returned server need a look. Passing the server across sandboxes through something like a system property would be more work than it's worth. The test that matters is running RecordingsTest together with another class that also calls startServer, and checking both pass.